The launcher test harness uses single-line, brace-less `if` and `for` bodies, unlike the project's four-space, always-braced style. This makes the code inconsistent, and it is easy to break when someone later adds a statement. Bring these spots in line with the style, with no change in behaviour.

In `LaunchApp`, the main method prints each failure's trace with a `for` loop whose body sits on the same line and has no braces. The launcher lookup throws its `AssertionError("no LAUNCHER activity in the manifest")` from a brace-less `if`. Both work. The risk is that a second statement added under either one would fall outside the body without anyone noticing, and the project is probably moving to one consistent style. The screenshot helper is getting the same treatment, going from two-space to four-space indentation.

I only wrap these two bodies in braces and leave their contents as they are. The loop still prints every trace to `System.err`, the empty-list check still throws the same message, and the server shutdown and exit code stay the same. Restructuring the lookup, for example with a stream, is out of scope. No new test is needed. The existing run should pass or fail exactly as before.